Analytics events from the app reach only Firebase today. We also want them sent to Kumulos, so that the same usage events show up there, and Kumulos needs to know which user is signed in. The shared analytics tracker that the rest of the app already injects should feed both services. Screens and controllers that log events should not have to change, and each backend should still have one tracker for the whole app.

The component wires `provideAnalyticsTrackerProvider` from `providesFirebaseAnalyticsProvider` alone. Both are wrapped in `DoubleCheck`, so the `FemmAnalyticsTracker` wrapper always holds the same Firebase tracker. To add Kumulos, I give the module a singleton `providesKumulosAnalytics` binding. It builds the tracker from the app plus API and secret key strings read from resources. The existing `provideAnalyticsTracker` then takes both backend trackers and passes them to the wrapper. I considered letting the wrapper build its own Kumulos client. I prefer keeping each backend as its own binding, because that mirrors how Firebase is already handled and keeps the wrapper easy to construct with substitutes.

Inside the component I add a field and a provider for the Kumulos tracker. I build it with `DoubleCheck` so it stays a single instance. The Kumulos factory takes the module and `providesUserProvider`, so `providesUserProvider` must already be assigned at that point; I still need to check that it is. The Kumulos provider must also be created before the analytics tracker provider that reads it. The note about the UserController assignment having to come ahead of the injectors still applies, so I leave that ordering alone. The analytics factory's `create` and proxy methods gain a Kumulos tracker parameter, and `get` passes the Kumulos tracker as a second argument. A test should check that one `AnalyticsTracker` instance wraps exactly one Firebase tracker and one Kumulos tracker. Repeated `get()` calls should return the same objects.